The ad SDK's production endpoints for icon ads, interstitial/splash ads and impression tracking still use plain http, and they should be fetched over https. Separately, the encrypted device identifier is appended to the click-through URL as the `di` parameter without any query encoding. Any reserved characters in it can corrupt the link the user opens. The ad views should send ad-data and impression requests over https and open click URLs with a properly encoded `di` value. The tests should confirm both, including which scheme each request actually used.

Right now `RunEnvironment` points `iconAdURL`, `interstitialAdURL` and `impURL` at http in the production branch. `IconAdView` and `SplashView` build the click URL by concatenating `&di=` with the raw result of `EncodeManager.encryptString` on the IMEI. I don't control what that encrypted string contains. It probably includes characters that are reserved or ambiguous in a query string, so the server may receive a different value than the one produced. Wrapping it in `Uri.encode` fixes that at the point of concatenation, and `Uri.encode` is already the Android-native helper for a single query component. I'll use it in both views so icon and splash clicks behave identically. The branch for an empty IMEI stays as it is and appends nothing.

Switching the production URLs to https is a simple change. The harder part is making the tests prove it. `AdViewsTest` currently counts requests by matching fragments like "interstitial.php zoneid=100" and "iconbanner.php zoneid=100" in `Host.serverLog()`. It checks impressions with "GET /track.jpg ...". Those substrings would match whether the request went out over http or https, so they can't detect a regression. The test server's log lines need to carry the scheme. The assertions then match the full "https GET /api/ad_data/interstitial.php zoneid=100" form and "https GET /track.jpg zoneid=...&adid=... 200". That pins the scheme, the method and the path together.

Once the log has a scheme prefix, every other test that inspects it must be updated too, or it will keep passing only by substring luck. The offer-wall ping assertions become "https GET /ping/moreapps ...". The GCM register and unregister assertions become "http POST /gcm/...", because that traffic isn't moving in this change. The explicit "http" prefix documents that and will flag it if it ever changes. In `AdViewsTest`, the `withImei` helper has to build its expected URL with `Uri.encode` around the encrypted IMEI. Otherwise the click assertions for both the icon and the splash will diverge from what the views now produce.

While I'm in `IconAdView`, I'll also fix the removal loops. `removeSubview` and `onErrorLoadingAdData` iterate forward while calling `removeView`, which shifts indices and skips the child after each removed one. Iterating from `getChildCount() - 1` down to 0 avoids that. The tapped-ad removal currently walks the parent's children looking for `IconAdView` instances. What it really wants is this view's own `ImageButton` whose id matches the adid tag, so it should search `this`. The offer-wall tests also gain stronger assertions that `shouldOverrideUrlLoading` returns true, including for an unknown adid, plus a back-key case while loading. They belong to the same test pass.

The tests should pin down three things. Icon and splash loads each produce exactly one https ad-data request, with the existing cache test still showing no refetch until the stored period has lapsed. Impressions hit `/track.jpg` over https with the right zoneid and adid and a 200 status. The opened click URL equals the expected URL built with the encoded `di` value.